The click handler in MutiSearchActivity that opens MutiSearchListActivity names its Intent differently in each "load more" branch: intent for the first, then intent2 for groups and intent3 for records. The numbered names read like leftovers and make the parallel branches harder to compare. I want one consistent local name across the branches, with no change in behaviour.

The handler branches on the clicked view id in an if/else-if chain. The branch that comes before group_load_more builds an Intent named intent and passes searchText. The group_load_more branch builds intent2 with type 1, and record_load_more builds intent3 with type 2. Each of these targets MutiSearchListActivity, puts searchText, and calls startActivity. Each local is declared inside its own else-if block, so the scopes never overlap. The numbered suffixes therefore do nothing. They only add noise and make the branches look more different than they are.

I'll rename both to intent so every branch reads the same way. Because each block has its own scope, reusing the name cannot shadow or clash with anything. I could pull the shared lines into a helper that takes the type, and that might be worth doing later. For now I want a rename only, so the change is easy to review. The extras, the type values, and the target activity stay exactly as they are. No test is needed beyond confirming that it compiles and that both buttons still open the list with the right type.